TVPlayActivity crashes when a remote-control key arrives, or a remote playback message comes in, while its player is not set. Enter and its release, back, menu, number keys and the D-pad all call straight into the player, and so does the remote-message handler. Any of them can throw a NullPointerException during startup or teardown, when no player exists. Each of these entry points should instead do nothing and report the key as unhandled until a player exists, so a stray key press or remote message can no longer crash the app.

Every key hook in TVPlayActivity hands off straight to `player`. That covers `onKeyEnter`, `onKeyRelease`, `onKeyBack`, `onKeyMenu`, `onKeyNumber`, the left and right D-pad, and the up and down D-pad mapped to volume. `onRemoteMessage` only checks that the `PlaybackState` has position 1 and totalDuration 3, then goes on to read `playbackState.streamSource` and presumably uses the player after that. Key events and remote messages arrive on their own schedule, probably through BaseActivity's dispatch. Nothing ties them to the player's lifetime, so any of them can land while `player` is still null or has already been cleared, and then it crashes.

The fix I want is local to each entry point. Each key handler becomes `player != null && player.…(event)`. With a null player it returns false, which reports the key as unhandled and leaves the base class's default behaviour in place. That matters most for back: if the player isn't there, back should still act as normal rather than be swallowed. In `onRemoteMessage` I fold the null check into the early return that already exists, beside the parameter check. I could wrap the player in a null-object, or filter keys in BaseActivity, but both are heavier and would reach into code I would still have to check. Guarding here keeps behaviour the same whenever a player exists.

The `UploadLogger` lines in the back and menu handlers stay before the guard, so those keys are still logged even without a player. A test should send each key type, and a valid remote message, to the activity while `player` is null. It should check that nothing throws and that each key handler returns false. With a player present, it should check that the player's return value still comes through unchanged.